With saveItems turned on, every list provider crashes after inserting: it hands the whole inserted list to the per-item save override, which casts it to a single record and throws ClassCastException. This affects folder, image, video, document-set and docset links alike. Each inserted item should instead be handed to the per-item save step one at a time, in list order, so that saving a batch works at all. The per-item hooks should also have clearer names.

Today onItems in ContentToFolderProvider checks saveItems. When it is false it passes the list straight to the callback. When it is true it calls save(context, list, callback). But save is the per-item override: it casts updateItem to ContentToFolder and forwards it to onSave. A List is never a ContentToFolder, so that branch always throws. The old comment admits this. ContentToImageProvider, ContentToVideoProvider, DocSetToDocumentProvider and DocsetProvider copy the same pattern, so the fix has to go into all of them and into the other ListLoader subclasses.

I could cast inside each override and loop there. That would spread the same loop across every provider. Instead I want ListLoader to own the iteration with loadItemsInOrder(context, list, callback), which feeds each element to the per-item hook in sequence. To make that hook's role clear, I'm renaming save to loadItem and createUpdateRequest to createItemRequest. Both are overrides, so the abstract declarations in ListLoader have to be renamed at the same time, and every caller in the project needs a look. The Javadoc that names these methods gets updated to match.

Some edge cases need checking. An empty list should probably still reach the callback. Ordering should be preserved, which means the next item starts only after the previous one's callback fires. Here onSave has an empty body and never calls back, so in-order iteration may stall after the first item; that needs a look. Tests should pin down two things: saveItems true with several items no longer throws, and each item reaches loadItem once, in list order.